Several fragments read `Resource.Success` data through explicit casts to their response types, for example `AgreementItemsResponse?` in the order detail screen. These casts add noise, hide type errors, and need imports used only for them. The data should be read in its own type, with no casts.

In the order detail fragment, the agreement text is taken from `(resource.data as AgreementItemsResponse?)?.text ?: ""` and passed with the title into the dialog call. The cast is there only because the compiler did not know the payload type at this point. That is probably the result of how the observed resource or event is typed in the view model. The same pattern shows up in the pet vaccination, POAS and product list fragments. Once `resource.data` carries the right element type, every cast is redundant. A wrong cast would also fail at runtime, not at compile time.

I will read `resource.data?.text ?: ""` directly and drop the `AgreementItemsResponse` import, which existed only for the cast. The empty-string fallback stays, so a null payload behaves as before. The observers in the other fragments get the same cleanup. I still need to check that the view model exposes the agreement resource with that concrete type, or this will not compile. There is nothing new to test. The existing behavior, showing the agreement text or an empty string when it is null, should stay the same.